The test suite works out the hero's map tile in several places by reading the emulated game's fields directly: "agility" times 7 plus "cursorRow" for x, and "ammo" times 7 plus "speed" for y. This file keeps its own private helpers for it, and other test classes repeat the expression inline. The intro's sound-choice wait loop is also copied between classes, with different time limits. Every test should get the hero's position and the intro state the same way, from one shared place. That way the odd field mapping is written and documented once, and a future fix reaches all tests.

Right now this test class has two static helpers, x() and y(). They read "agility", "cursorRow", "ammo" and "speed" through the shared game emulator and combine them as block times 7 plus the offset inside the block. BattleTest, MenuTest and FrontEndTest spell out the same arithmetic inline when they check where the hero lands. The mapping is unintuitive: a field called "ammo" holds the y block and "speed" holds the y offset. If it is written out in several places, one mistake or one later correction can easily leave the copies disagreeing. The Emulator already has put(x, y, facing), which writes "agility" from x / 7. The matching readers belong there too, documented once.

So I'm moving x() and y() onto Emulator as instance methods and deleting the private copies here. Each call site becomes game.x() / game.y(), and I'm leaving the expected values untouched. While I'm in the Emulator, I'm doing the same for the intro. I'm adding introState(), which reads IntroScreen's static "state", and waitForSoundChoice(), which polls every 50 ms up to 200 times for state 2 and then asserts it. boot(), FrontEndTest and BehindWrapperTest all use these in place of their own loops. Those test loops stopped at 100 iterations and didn't fail on timeout unless an assert followed, so the shared wait is a little more patient and stricter. StoryTest's hand-written wait for dialogMode 31 can simply use the existing waitFor.

The only real edge case is that the new methods are instance methods, while the old helpers were static on the shared game field here. Every call site has the game instance at hand, so that is fine. No behaviour under test should change. The existing walk, area-transition and respawn assertions, such as 21 for x after "D4 L3" and 0 and 34 for y at area edges, already pin the arithmetic down. If they keep passing through the shared accessors, the refactor is confirmed.